The database helper hard-codes its storage location as a fixed "/data/data/com.tormera.clgenius/databases/" path. It uses that path to copy the bundled dictionary database out of the assets, to open it read-write, and as the source file for export. Wherever Android actually keeps this app's databases somewhere else, the copy lands in the wrong place and the file that is opened or exported may not be the right one. All three operations should use the database location the system reports for this app, so they always agree with each other and with the existence check.

Right now DBManager builds PATH from the literal DB_PATH directory plus DB_NAME and uses it in three places. copyDataBase writes the asset stream to it. openDataBase passes it to SQLiteDatabase.openDatabase with OPEN_READWRITE. exportDataBase wraps it in a File for the source channel. The comment in copyDataBase already warns that PATH must name the same file as getDatabasePath(DB_NAME), or checkDataBase will never see the copy. That is an assumption about the device, not a guarantee. On a device where the app's data directory differs, the check and the copy look at different files and the asset database keeps getting re-copied or is never found.

The fix is to stop guessing and ask the Context. I will call context.getDatabasePath(DB_NAME) at each use. FileOutputStream takes the File directly, openDatabase needs its getPath(), and exportDataBase uses the File itself instead of new File("", PATH). With that, DB_PATH and PATH have no users, so both go away. I could keep a cached File field, but the context is available at every call site and the lookup is cheap. I will reword the copy comment to say that it writes the same file checkDataBase looks for.

One edge case is that the databases directory may not exist yet when copyDataBase runs. Whether something creates it beforehand, probably the getReadableDatabase call in the create flow, still needs a look. A test on a device or emulator should show that after the first copy, checkDataBase reports the file as present, openDataBase succeeds, and the export reads that same file.